The profile gate screen is not ready to ship, yet the SDK's sign-in flow opens it. When a player is signed in but has no profile ready, the flow launches the profile gate activity and waits for it to close. The host game demo also depends on that screen: it drives the gate in Robolectric and taps a profile by name. The gate should come out of the flow for now. A signed-in player should get the same handling as everyone else: finish if a profile is ready, otherwise refresh the profiles. The demo should still sign in and end up playing as a profile.

Today, when the PROFILES_GATE destination comes up, SdkAuthActivity asks the view model whether a profile is ready. If one is, it finishes. If the user agent reports a logged-in user, it starts ProfilesGateActivity through NetflixActivityResultHolder, waits for the result and then finishes. Otherwise it calls refreshProfilesList. In the host game script, the step after signUp logs in with a password and then calls pickOnProfileGate. That helper launches completeShowProfileGateFlow with ProfileGateReason.ssoTokenSignIn on the main dispatcher. It then loops: it idles the main looper, builds every started activity with Robolectric, finds R.id.profiles_list in a ProfilesGateActivity, clicks the row whose R.id.profile_name matches, and tears down finishing screens until the coroutine completes.

The gate screen is what we want out of the flow. Because the demo drives that screen through its view ids, I have to change both places together. Otherwise the script would spin forever waiting for a gate that never opens, or for a profile name that never appears.

In SdkAuthActivity I will collapse the branch to a plain choice: finish when ready, otherwise call refreshProfilesList. That path already exists for players who are not logged in, so it is the least new behaviour. I will not keep the gate behind a flag, because it would leave the unfinished screen reachable. The imports for NetflixPlatformProvider, UserAgent, NetflixActivityResultHolder, NetflixActivitySessionKeyGenerator and ProfilesGateActivity go away with it. I will also rewrite the comment so it says there is no profile gate screen yet.

In the demo I will replace the gate walk with a direct call to selectProfile on the user agent. It takes the first profile's profileGuid and null for the second argument, wrapped in onSdk like the other steps. This still leaves the player on a chosen profile after sign-in, which is what the later steps rely on. It also removes the polling loop with Thread.sleep and the hand-managed ActivityController lifecycle. The alternative would be to keep completeShowProfileGateFlow and just tap nothing, but that would hang or silently fall into the refresh path and prove nothing. Once the helper is gone, the view, widget, children, launch, ActivityController, ProfileGateReason, ProfilesGateActivity and R imports are unused, so I will remove them. The header comment should stop saying the player picks a profile on the gate.

Edge cases: profiles.first() throws if the list is empty, exactly as before, so this step still assumes earlier steps loaded profiles. The old helper printed which profile it ended on. The new call prints nothing on its own, so the "each step prints" promise in the header is probably worth a look for this step. In the activity, a logged-in player with no ready profile now goes through refreshProfilesList. Whether that ends the flow depends on the refresh succeeding. Other callers of ProfilesGateActivity or completeShowProfileGateFlow with ssoTokenSignIn still need a look, since something else may expect the gate to open from here.

A test should pin down three things. After password login and the selection step, the current profile is the first profile. No activity is started during that step. And for PROFILES_GATE with a logged-in user and no ready profile, SdkAuthActivity calls refreshProfilesList rather than starting ProfilesGateActivity, while still finishing immediately when a profile is ready.